ViewGroupMapper16 declares that it maps a ViewGroup to an Int, but both variants return ViewInflaterUtils.inflaterFor(p1), which yields an inflater. The declared types should match what the mapper actually returns, so it type-checks and callers get a usable inflater.

Right now ViewGroupMapper16 extends Lambda<Int> and implements Function1<ViewGroup, Int>, and invoke is declared to return Int. Both the variant 0 branch and the other branch return ViewInflaterUtils.inflaterFor(p1), so the declared result type disagrees with the value. The sibling mappers are being brought in line with LayoutInflater as the result of inflaterFor, and ViewGroupMapper20 switches from an extension call to ViewInflaterUtils.inflaterFor. That suggests LayoutInflater is what inflaterFor returns. I could widen the type to Any? the way ViewGroupFactory7 and ViewGroupFunction6 do, but that throws away type information callers can use. So I retype the Lambda parameter, the Function1 result and invoke's return to LayoutInflater, and import android.view.LayoutInflater.

The doc comment still holds, since both variants call the same function. The when body is left as it is. Any caller that treated the result as an Int probably needs a look. A test should check that both variants return a LayoutInflater for the same ViewGroup and that the two results are equivalent.